The sources page's list builder does not line up with the code it depends on. It reads the fixed list items (title, subtitle, busy spinner, http note) as plain static fields. It uses field names on the home state and on source info that those types do not have. It also calls an unclear helper to build the set of finished import statuses. As a result the sources page cannot be built or shown. The list should build against the real home state and the real item definitions, and the order and conditions of its items must stay exactly as they are now.

Today `LazyListBuilder.invoke` fills the sources `LazyColumn` in a fixed order. The header, subheader and retry items always come first. A source notice follows when the list is not empty and the selected slot is flagged. Next comes exactly one of the empty banner or the source list. Then either import progress or the busy spinner, then an import result for a finished task, then the message, and last the http warning. Each step reaches into other types by name: `NextScreensKt.headerItem` and its siblings, `state.sourceFlags`, `state.sources`, `source.toBytes`, and a set built through `rk.d0_2.r0`, whose name is unclear to me.

Those names are the problem. The fixed items are now Kotlin top-level vals in a file compiled under the `NextScreensKt` JVM name. From Java they are reached through generated getters such as `getHeaderItem()`, not through fields. On the home state, the per-slot flags and the source infos are probably called `configured` and `sourceInfos`, and `SourceInfo` exposes its type as `kind`; I still need to confirm these against `HomeState` and `SourceInfo`. The status set is plainly "set of these three values", so `SetsKt.setOf` says that directly and removes the unclear dependency.

I keep the builder as Java and fix the references instead of rewriting it in Kotlin. The surrounding lambdas (`ComposeContentLambda`, `SettingsItemContent`, `ScreenLambda` and the rest) are constructed positionally with numeric tags, and moving them all would be a much larger change. I also add explicit `Function3` casts where a `ComposableLambdaImpl` goes into `listScope.item`. The content parameter is a three-argument lambda (item scope, composer, changed flags), and the cast makes the intended overload plain to the Java compiler rather than leaving it to inference.

The edge cases must survive untouched. A slot outside the flag list, whether negative or equal to its size, counts as false and adds no notice. A null entry in the flag list still throws on unboxing, and I am not changing that here. When the slot is flagged, the notice shows for any kind other than `SourceType.DIRECT`, including when `getOrNull` returns null for the info. Progress wins over the busy spinner. The import result needs `state.loading` false, a non-null task, and a status of READ_COMPLETE, FAILED or CANCELLED. Any non-null message adds an item, even an empty string.

Around this, the source card is gaining a guide-refresh button with its own `onEpg` callback. `SourceCard`'s flags now read as configured and busy, in the order `SourceListItemContent` passes them. I should check that `SourceListItemContent` actually hands those two booleans in that order, and that nothing else still reads the old state field names.

A test should build the list over a handful of `HomeState` values and check the emitted item sequence. Header, subheader and retry must always come first. The notice should appear at an in-range flagged slot with a non-DIRECT or missing source, and not at slot -1, at the list size, or for DIRECT. Empty banner and source list must be mutually exclusive. Progress must take precedence over busy. The import result should appear for each of the three statuses and not for others, or while loading. An empty message should still add an item, and the http warning should be last. A compile-level check that the fixed items resolve through the getters comes for free.